The order screens look up their views through an unusual nested class, `R.ViewIds`, and not through the standard `R.id` class that Android generates for view IDs. This makes the code harder to read, sets it apart from every other Android codebase, and breaks tooling and habits that expect `R.id`. In the sub-order reverse detail screen and the related order screens, every view lookup and every ID reference should use `R.id`. Views, layout behaviour and rendering must stay the same, with no functional difference for users.

Every view lookup in `SubOrderReverseDetailActivity` currently goes through `R.ViewIds`. That covers the title bar, the order info block, the item arrow, the detail info container and its per-row name and value text views, the operation history container and its text, and the take-action button. Other order classes do the same. Some, like `OrderDetailRtsStepsActivity` and `OrderDialogImp`, import `com.sc.lazada.R.ViewIds` and call it unqualified. It is unclear why the IDs were routed through a differently named nested class. The standard generated holder for view IDs is `R.id`, and the layouts this activity inflates, such as `R.layout.lyt_sub_order_item_detail_info_content`, already use the normal `R.layout` path.

The fix is to point every reference at `R.id` using the same field names: `title_bar`, `lyt_order_return_detail_list_content`, `order_item_arrow`, `tv_detail_info_container`, `tv_detail_info_name`, `tv_detail_info_value`, `tv_detail_operation_container`, `sub_order_operation_text` and `tv_sub_order_take_action`. I am not renaming any ID, and I am not touching the layouts. The field names must match what the layout XML declares, so each one has to exist in the generated `R.id`. If any name under `ViewIds` was an alias with no matching `android:id` in XML, the build will fail to compile, which is the signal I want.

I prefer a direct rename over alternatives the code might suggest. Keeping `ViewIds` as a thin alias class forwarding to `R.id` would preserve the oddity it is meant to remove. Keeping a static import of `ViewIds` means everyone reading the code has to learn a non-standard convention. Fully qualifying with `R.id` also keeps the classes that used the unqualified import consistent with the ones that already wrote `R.ViewIds`.

In this activity the control flow stays as it is. `titleBar` is still found before `loadData()`, as the existing comment requires. The `orderArrowView` null check and the `Build.VERSION_CODES.LOLLIPOP` guard around `setLetterSpacing` are kept. One edge case is lookups on inflated child views, such as `itemView.findViewById(...)`: those IDs must resolve within the child layout, not the activity layout, and that does not change. Another is non-lookup uses of IDs. `OrderSearchActivity` returns an ID from `getContainerViewId()` and passes one to `RelativeLayout.BELOW`. Those need the same treatment, because leaving one on `ViewIds` would keep the old class referenced.

Other files need the same sweep: `OrderDetailRtsStepsActivity`, `OrderSearchActivity`, `OrderRejectReasonListActivity`, `OrderDialogImp`, and probably more in the order module. Wherever `R.ViewIds` was imported directly, the import goes. Once nothing references `ViewIds`, I still need to check how the `R` holder defines it and whether it can be removed.

For testing, compilation is the main guard, because a missing `R.id` field fails the build. Beyond that, a UI test should open the reverse detail screen with an order that has several `itemDetailInfos` and `itemHistories`. It should check that the title is set, the arrow is hidden, the detail rows show their name and value, history rows appear in order, and the take-action button renders. That catches any ID that compiles but points at the wrong view.